The push class in the broadcast code is hard to follow. Its retry handler and task have generic names ("handler", "runnable") that sit next to netStateHandler and beautyCheckerHandler without saying which job they do. The beauty-permission parsing uses throwaway names (j, jsonObject1, msg), and the log lines build a temporary string first. Readers working on the reconnect logic keep having to trace what each object is. Please make this code easier to read and review without changing what it does. Retry counts, error codes, beauty handling and log text must stay exactly as they are.

This class keeps three Handler/Runnable pairs, but only two have names that say what they are for: netStateHandler with netStateRunnable, and beautyCheckerHandler with beautyCheckRun. The third pair is just handler and runnable. It is created next to initLivePusherV2 when isBuilderV2 is set. Its runnable bumps rePushCount and restarts the push. onPushStatusUpdate posts it 1000 ms later while rePushCount is below config.pushReconnectTimes, and release removes it. I'll rename the pair to rePushHandler and rePushRunnable so the name says "reconnect retry" and matches rePushCount. I'll also update the comment in onPushStatusUpdate that talks about the handler being null.

Inside the anonymous listener, the code reaches the field as BroadcastH5new.this.handler but uses runnable unqualified. That qualification was probably defensive, because "handler" is a common name that an enclosing or inherited scope could also declare. With the more specific name I can drop the qualifier. Before I do, I still want to check that the listener type and its supertypes declare nothing called rePushHandler or rePushRunnable. Otherwise the unqualified names could bind to something else without any error. I'm keeping this a rename only. I'm not folding the retry logic into a helper method or a shared handler with the other two. Either would change the posting and cancelling order, and the task is to leave behaviour alone.

In the beauty-config success callback, jsonObject is declared as null outside the try and only assigned inside it. msg is an intermediate string, and j and jsonObject1 say nothing about their contents. I'll declare jsonObject inside the try, pass optString("data") straight into a JSONObject called data, and call the nested object permissions. Parsing stays the same. A reply that isn't an object, a "data" that isn't JSON text, or a non-numeric saas_sdk_beauty_config still throws into the same catch. That leaves enableBeauty unchanged and the checker unscheduled. I need to confirm nothing after the try reads jsonObject, since moving it into the try narrows its scope.

The onError, onWarning and onPushStatusUpdate callbacks each build a res string with String.valueOf and then log it. Writing code + " " + msg, or status + " " + s, gives exactly the same text. Concatenation converts the int and the enum through String.valueOf, and a null status or message still prints as "null". The filters that follow stay untouched: the -12/-4/-5 check mapped to 20102, the 1101 warning, and the pushStreamState assignment before dispatch.

Edge cases come down to whether the renamed handler can still be null. When isBuilderV2 is false it never gets created. The null checks in release and in the retry branch keep protecting both paths, so nothing is scheduled or reported in that case, as now. Nothing outside the class should refer to these private fields, but a quick search of the project for the old names is worthwhile.

For tests, I want to pin down the retry sequence. Feed repeated failure statuses with pushReconnectTimes set and expect that many delayed restarts, each reporting 20212. Then expect one 20213 and a reset counter. A push that starts before a retry fires should get the full retry budget again. Separately, beauty-config replies should give enableBeauty for a value of 1, a 30001 report for other numbers, and no change for malformed JSON or non-numeric values. A log capture could also confirm that the three callback messages keep their format.